The Community tab's toolbar shows no notifications bell, so users on that tab can't reach their notifications the way they can from the other tabs with a child header. The bell and its badge should appear there, and tapping it should open the notifications screen.

FragmentActionHandler already handles toolbar menu clicks for CommunityFragment in kind 0, returning Boolean.TRUE once it acts. However, CommunityFragment never registers a menu, so that kind is never reached. The only other path is the default branch. It casts its argument to MessageBuilder and adds a retry action built from FragmentClickAction. No caller builds that kind, and those types don't resolve in the build. To make the class compile and serve the toolbar, I'm moving that branch unchanged into a separate DetachedFragmentActionHandler, kept out of the build. The default case here will then throw IllegalArgumentException naming the kind, so an unexpected kind fails loudly instead of being silently misrouted.

Alongside this, CommunityFragment's onCreate needs to call MenuHelper.setupMenu, passing kind 0 and SwitchLambda type 12. That type inflates the menu and applies the more-item rule, so it has to leave DetachedSwitchLambda. The fragment also needs configureMenu and getUser. A test should open the Community tab, perform the bell item's action, check that it returns true, and check that it starts NotificationActivity.